The age-of-onset picker on the registration diagnosis screen no longer fits the current view model and diagnosis model. It reads the diagnosis through a field with an unclear accessor, reads the onset age as a raw field instead of through the model's accessor, and picks the fallback option through a helper whose name says nothing. It is also an untyped `Function0` returning `Object`. I want it to build against the current API and say plainly what it does. The preselection behaviour users see when the picker opens must not change.

Today `AgeOfOnsetPickerAction.invoke` reads the text in `ageOfOnsetInput`. In one branch it asks the view model for its current `RegistrationData.Diagnosis` through `diagnosisData.F()` and reads `ageOfSymptomOnset`. If that age is present, its string becomes the preselected value. Otherwise the first of `ageOptions` is used, through `nd.q_2.C1`, whose name is unclear. In the other branch the input text itself is preselected. The view model now exposes the diagnosis as an RxJava `BehaviorSubject` through `getDiagnosis()`, and the model exposes the onset age as `getAgeSymptoms()`. The old access path therefore needs replacing.

I'll keep the logic as it is and swap only the accessors. The subject's `getValue()` replaces `F()`, and `getAgeSymptoms()` replaces the field. The fallback becomes Kotlin's `CollectionsKt.firstOrNull`, which is probably what the unclear helper already did. It says so outright and returns null for an empty list instead of throwing. I'll type the class as `Lambda<Unit>`/`Function0<Unit>` with a `Unit` return. The end of `invoke` still needs a look to confirm it returns `Unit.INSTANCE`. A missing diagnosis is still treated like a missing age, so the picker falls back to the first option. The method reads the subject twice. If the value changes between reads, `values2` can be null and the preselection becomes null. That behaviour stays as it is.

The same renames apply elsewhere:
- the age-at-diagnosis picker, with `getAgeDiagnosed()`
- `SaveDiagnosisAction`, which now uses `getValue()`/`onNext` on the subject
- `DiagnosisStateObserver`
- the fragment's binding references

A test should cover these cases:
- A stored onset age of 7 preselects "7".
- A null age or no diagnosis preselects the first option.
- An empty option list yields null.
- In the non-lookup branch, the current input text is preselected.